The enroll card view holder refers to its views by binding names that no longer line up with the ids the enroll card layout is meant to declare. Those ids are being brought into line with the naming used across the app's other screens, so every reference in this view holder needs to move to the matching new name. Until then the module probably won't build. The card should look and behave exactly as it does now: same feature-count text, label colours, logo, title and click handling. Nothing the user sees should change.

Right now the view holder reaches into `EnrollCardBaseBinding` through names like `featureCountTv`, `enrollAccessTv`, `courseLogoIV`, `labelTv`, `cardLayout`, `enrollBtn` and `classTitleTv`. View binding generates those accessors from the layout's view ids. Once the layout uses the new ids, every one of these references stops resolving. This is a mechanical rename, but every reference has to move to the right new name. A swap would still compile and then put text in the wrong view.

The pairs I'm applying are these. `featureCountTv` becomes `quizzesCountTv`, `enrollAccessTv` becomes `enrollNowTv`, and `courseLogoIV` becomes `courseLogoIv`. `labelTv` becomes `startsInTv`, `cardLayout` becomes `rootLayout`, `enrollBtn` becomes `enrollNowButton`, and `classTitleTv` becomes `courseTitleTv`. Some new names describe less than the view actually holds. `quizzesCountTv` gets study-note and practice-question counts as well as quizzes. `startsInTv` also carries the "enrollment-ends-in" and "seats-left" labels with their green backgrounds. I'm not renaming anything on the Kotlin side to paper over that, because the names have to follow the layout ids. The logic stays untouched: the same `when` over the feature type, the same null checks on `questionsCount`, `notesCount` and `testsCount`, the same string resources, and the same background drawables per label condition.

One alternative would be to keep the old ids in the layout and skip touching this code. That defeats the point of making ids consistent across screens. The same sweep is hitting other view holders and fragments, such as the live-class and saved-items screens. Another option is reaching views through `findViewById` with the new ids. That gives up the type safety binding provides, and nothing else in the class works that way. Updating the binding accessors directly is the smallest faithful change.

I need to watch a few details. In `bindClickListeners`, both the root layout and the enroll button open the enroll dialog. Both send `trackSelectEvent` the button's text, so both lambdas must read `enrollNowButton.text`; if the root click reads some other view, the analytics label changes quietly. `bindLabel` sets the text and `updateLabelBackground` sets the background. Both need to target the same renamed view, or the colour lands on one view and the text on another. Visibility changes only happen inside the non-null branches, which stays as it is. A recycled row depends on the rest of the binding code resetting those views, and I'm not touching that.

Beyond this file, the layout XML ids have to match these names exactly, including the case of `courseLogoIv`. Any other class that inflates `EnrollCardBaseBinding` probably needs the same update, and I should search for the old accessor names across the project. The other screens in the sweep have their own traps. The live-class holder deliberately crosses its title and date views, and that pairing has to survive its rename.

A test, ideally a small instrumented or Robolectric test binding a fake `VelviRaResponse`, should pin these down. The title view shows the class title. The count view shows " N Quizzes." for "LiveTestPromotions", and the note and practice variants for their types, with both the count and enroll text views visible. The label view gets the response label and the indigo gradient for "starts-in". Tapping either the root or the enroll button opens the enroll dialog and records the button text.